Key binding registrations and command return values in the auto-attack client mod use bare magic numbers: -1 for "no key" on the two toggle bindings, and 1 as the command result. A reader cannot tell what these mean without a comment or outside knowledge. They should read as the named library constants, with no change in behaviour.

Right now the toggleAttackKeyBinding and toggleRotationKeyBinding registrations pass -1 as the default key code. That means "unbound", but nothing at the call site says so. The command handler at the end of the class returns a literal 1, and only the comment above it says Brigadier reads this as a single success. GLFW and Brigadier each define a named constant for these values: GLFW.GLFW_KEY_UNKNOWN is -1, and Command.SINGLE_SUCCESS is 1. Using them makes the intent explicit without changing any value.

I considered local constants or new helper methods, but the library names already exist and are what other mod code would recognise. So I'm importing org.lwjgl.glfw.GLFW and com.mojang.brigadier.Command and substituting. The runtime values stay identical, so the defaults saved to players' options and the command results should not change. The sibling variants get the same treatment: another AutoAttack file's return becomes Command.SINGLE_SUCCESS, and another swaps its default key 79 for GLFW.GLFW_KEY_O. A quick check should confirm that the two toggle bindings start unbound, that the O default is kept where it applies, and that the command still reports success.